The binding classes for our views, among them HomeTradingViewBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from several different packages under com.et.markets.traderecos (util, bindingutil, binding), so there is no one reliable source, and the imports are fragile. The short bind and inflate overloads should take the default component from the standard data binding library. All binding classes should resolve it the same way, without depending on this scattered helper.

At present, HomeTradingViewBinding imports BindingComponentProvider from com.et.markets.traderecos.util. Its three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the component-taking variant with BindingComponentProvider.getDefaultComponent(). Sibling bindings import a class with the same name from .bindingutil or .binding. So one concept comes from three packages. Whether all three still exist or match needs a look, but relying on them is brittle either way. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides exactly this default. I swap the import for androidx.databinding.DataBindingUtil and route the three short overloads through it.

I could instead merge the helper into one package and repoint the imports. That keeps a local wrapper around something the library already exposes, so I use the library directly. The deprecated overloads that take an explicit component stay unchanged, and the inflate ones still call ViewDataBinding.inflateInternal with R.layout.home_trading_view. The comment above the first inflate overload names the helper, so I update it to refer to DataBindingUtil. The same edit goes into the other binding classes. After that I should search for any remaining BindingComponentProvider users before anyone removes those classes. A test should check that each short overload inflates or binds home_trading_view with the same component that DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.